The DAO has a public delete-by-id method and a private delete-by-restriction helper with the same name. That makes calls easy to misread and easy to send to the wrong overload. The helper should have its own distinct name, and deleting by id or by a list of ids should behave as it does now.

Today `delete(Serializable id)` builds an equality restriction on the primary key field and passes it to a private `delete(Restriction)`. `deleteAll` does the same with an `in` restriction, but only when the id list is not empty. The helper builds "delete from <table> where <restriction query>" and runs it through `jdbcTemplate.update` with the restriction's parameters. Which overload a call hits depends on the static type of its argument. If `Restriction` is also `Serializable`, which still needs a look, a restriction held in a wider-typed variable, or a call from a subclass that cannot see the private method, would probably resolve to the id variant. It would then be treated as a primary key value.

Renaming the private helper removes the overload entirely. I prefer that over casts at the call sites, because a cast only fixes today's callers. Since the helper is private, the only callers to update are `delete(Serializable)` and `deleteAll`, and the public signatures stay as they are. A test should pin three things. Deleting by id removes only the matching row. `deleteAll` removes all the listed rows. `deleteAll` with an empty list issues no SQL.